The device-info helper no longer lines up with the identifier provider and privacy APIs it relies on. It still calls the old identifier lookups and checks privacy through a separate guard instead of the privacy API that now decides whether device identifiers may be read. As a result it drifts from the current APIs and risks no longer building. It should take the iqid, the compat device id and the OAID from the current provider. The IMEI lookup should be gated and fetched through the privacy API. Callers must still always get a non-null string.

Right now the helper gets three identifiers from IdentifierProvider: getIqid, getBiqid and getOaid. Each lookup returns "" when the context is null and turns a null result into "". getImei returns "" above API 28. It also returns "" while PrivacyGuard.isEnabled() is false, and it checks both of these before it looks at cachedDeviceId. Only then does it check READ_PHONE_STATE and call PrivacyApi.getPhoneDeviceId, logging any SecurityException. PrivacyApi is used with no import, so it probably sits in the same package.

I want this class to ask only the current provider, DeviceIdProvider, for identifiers. I also want one privacy gate instead of two. Keeping PrivacyGuard next to PrivacyApi would mean two sources of truth about whether collection is allowed, and they could disagree. So the gate becomes PrivacyApi.isAllowed(), and the fetch goes through PrivacyApi.getImei. I will map getBiqid to getDeviceIdCompat, but I still need to check that it returns the same kind of value the old call did. Other callers of IdentifierProvider or PrivacyGuard in the project probably need the same update, and that needs a look. After this, both the PrivacyGuard import and the IdentifierProvider import can go.

The behaviour I want to keep is that the privacy check runs before the cache. If privacy is not allowed, getImei returns "" even when a value was cached earlier. The null-context and null-to-"" paths stay as they are, and the SecurityException handling around the IMEI fetch does too. A test should check several things. getImei returns "" above API 28. It returns "" when PrivacyApi.isAllowed() is false, even with a populated cache. Each of the three identifier lookups returns "" for a null context and for a null result from the provider.